The JSON adapter for CommentsForShowParameters is hard to read and maintain. It imports its Moshi types from a package named `p` and calls reader, writer and helper methods through short names such as `i()`, `C()`, `v0()`, `d0()`, `Util.w` and `Util.o`, whose meaning is unclear. It should be written against Moshi's public API, with the real package and method names, so it can be reviewed, built against the library directly, and changed safely. Its behaviour must stay exactly the same: required fields, null and missing-field errors, the optional token, and the output field order.

The adapter reads a JSON object into a local per field, each starting null. A while loop runs over the names, selecting them against `options`: unknown names are skipped along with their values, and a null value for a required field throws at once. After the object closes, any required local still null throws a missing-property error. `token` is exempt from both checks. On write, all eight names go out in the same order as `options`, token included. None of that logic is wrong. The trouble is that every call goes through names I can't read at a glance. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` come from `p`, the annotation set is an `EmptySet` object, and the methods are one or two letters long.

To rename correctly, I work out each short name from where it sits and map it to the Moshi method that fits. On the reader, `i()` opens the object before the loop, so it is `beginObject`. `C()` is the loop condition, so `hasNext`. `v0(options)` is `selectName`. In the `-1` branch, `z0()` then `A0()` are `skipName` and `skipValue`, and `s()` after the loop is `endObject`. On the writer, `m()` opens, `d0(...)` writes names, and `C()` closes. That gives `beginObject`, `name` and `endObject`. The trap is that `C()` means `hasNext` on the reader but `endObject` on the writer. I can't do a blind text replace; I have to map per receiver type. `Util.w` throws inside the loop on a null value, so it is `unexpectedNull`. `Util.o` throws after the loop for an absent field, so it is `missingProperty`. Both keep the same argument order: property name, JSON name, reader.

The other adapters in this change take two routes. The model-package ones keep their short type names as import aliases of the Moshi classes. The V2 parameters adapter imports the Moshi names directly. Here the type names `JsonAdapter`, `JsonReader` and the rest are already the real ones, only the package is wrong. So I import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util` directly; aliasing would add indirection for nothing. `EmptySet` becomes Kotlin's `emptySet()`, which satisfies the `Set<Annotation>` parameter of `moshi.adapter`.

`ListOrder` and `PageFilter` still come from `p`. They are the model's own types, not Moshi's, so I leave those imports alone. Whether they belong elsewhere still needs a look. The single `intAdapter` keeps serving `episodePageSize`, `commentsPageSize` and `replies`. The "episodePageSize" name passed to the lookup is only used there.

Behaviour to preserve: a repeated name still lets the last value win. A null or absent `token` still gives a null token with no error. Missing fields are still reported only after the whole object is consumed. The write path still throws the `NullPointerException` about `.nullSafe()` for a null value, and still writes a null token explicitly rather than omitting it. The sibling adapters need the same treatment so the package compiles consistently against Moshi. Any remaining references to `p` for Moshi types elsewhere probably need the same fix.

A test should round-trip a fully populated value and a value with a null token, and check that the written field order matches `options`. It should assert that a missing required field fails with a message naming that field. It should check that an explicit null on a required field fails immediately, while unknown keys are skipped without error. It should also check that a duplicated key takes its last value. Running it against the real Moshi artifact also confirms the imports resolve.